The minibar screen's search box has no test. We need one confirming that typing filters the room list to rooms whose number, summary or status matches, and that the clear button brings the full list back. That way a regression in filtering or clearing gets caught.

MinibarRoomFlagsTest already opens the minibar and reads its rows through the MiniBarScreens helpers. It checks flags such as DND and refused, but nothing exercises search_edit_text or clear_search. I'll add one test to this class and reuse openMinibar, rows and text. A small local helper maps each shown row to its item_number, so the assertions compare plain lists of room numbers.

Two queries cover two of the three kinds of match. "visited" should match on status and leave only 102. "20" should match on number and leave 201, 202 and 203 in that order, which also checks that ordering is kept. Clicking clear_search should then bring back all six rooms. Filtering probably runs asynchronously, so each step uses waitFor rather than a direct assert. I still need to check that the fixture data matches these expectations, for example that no room's summary also contains "visited".